Message templates that use the amount/date formatting functions do not resolve under the function names that template authors write, so those placeholders fail to parse. The formatting functions need to be reachable under the names templates actually use: `amountdateformat` and `standardformat`. This lets parsed messages render formatted values correctly.

WFFunctionMapper registers entries in FUNCTIONS keyed by the name an expression calls. The two formatting functions are currently keyed as "formatAmountDate" and "formatStandardAmountDate", the same as their Java method names. Templates call them as "amountdateformat" and "standardformat", so the lookup probably finds nothing. I will change only the map keys and keep the mapped methods, FunctionParser.formatAmountDate and formatStandardAmountDate, with their (List, Object) signatures. The "absenum" entry already shows that an expression name and a method name may differ.

That difference matters in WFAstFunction. It builds each ArgsDescription from getName(), which is the name written in the expression. Once the two differ, the parser code probably expects the method name, so that call should switch to method.getName(). It also needs a look to confirm nothing else relies on the old keys. A test should parse a real template against a loaded bill and check that the field value appears in the result.